The stock top-10 screen builds its quote and share links from stored URL prefixes and suffixes. It reads them through the app's own preferences helper, while the rest of the stock link code is moving to the shared Android util library's preference store. Reads should go through that library so all screens draw on one source of stored link settings. Link output must not change.

Right now packagingUrl and packagingShareUrl in StockTop10Fragment call SharedPreferencesUtil.readString for four keys: stockwapurl_start, stockwapurl_end, sharewapurl_start and sharewapurl_end. Each call has a fallback, the portal's /stock/ prefix or ".html" for the suffixes. Each link is start + type + id + end. LivingAdapter, FourHourContentActivity, FourHourListAdapter and StockAdapter read these same keys, and they are switching to PreferenceStore from cn.bratetia.android.util. If this fragment stays on the old helper, it could read a different backing store and build links from stale or default values.

The fix is small. I swap the import and the four calls to PreferenceStore.readString and keep the keys and defaults exactly as they are, so the URLs do not change. Some other screens fall back to the base URL for the end keys, not ".html". I am leaving that difference alone here. I still need to check that PreferenceStore reads the same preferences file the old helper used, or stored overrides could be lost. I also need to check that whatever writes these keys uses the same store. A test should set each key and confirm both methods join start, type, id and end. It should also clear the keys and confirm the /stock/ and ".html" defaults come back.